On the apps page, the friends (车友) tile shows up at first and then disappears from the grid once the pinned apps finish loading. Only the + tile is left, and friends can only be reached through code. The friends tile should stay in the grid, ahead of the pinned apps and after edits too, so users can tap it to open the friends page.

Right now the apps page rebuilds its grid when the pinned list loads, and the friends tile is dropped. The test asserts exactly that: after loading, only the + tile remains. ChatJobsTest gets around the missing tile by calling friendApp() on OtherAppView directly. The cause is probably the grid being refilled with only the saved packages plus the add tile. The fix should keep the friends entry as a fixed first item every time the list is rebuilt. It should not be a saved package: the saved list read back from OtherAppModel.getAppPackage() must still hold only real packages.

In this test I want to pin down the full order, friends, then pinned apps, then +, both right after loading and after an add/remove edit finishes. For the edited case that is friends, Maps, Notes, then +. ChatJobsTest should reach the friends page by tapping the tile by its text_app_friend name instead of calling the handler. The saved-package check stays as it is, and the edit mode probably needs a look so the friends tile can't be removed.